In ProtocolsDialog, the window setup in onActivityCreated passes bare numbers (0 and -2) for the background colour and layout size. A reader has to know what those values mean. The code should show its intent directly, a transparent background and a wrap-content window, and keep the same behaviour.

In onActivityCreated the dialog window gets ColorDrawable(0) as its background and setLayout(-2, -2) for its size. The comment above says the aim is a transparent background with wrap-content size, but the literals hide that. 0 is a fully transparent ARGB value, which equals Color.TRANSPARENT. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants changes nothing at runtime and makes the code say what the comment says. It also guards against someone later "fixing" -2 to a positive size by mistake.

ViewGroup is already used in onCreateView's signature, so that import is probably in place. I still need to confirm that android.graphics.Color is imported, and add the import if it is missing. The null-safe dialog?.getWindow() calls stay as they are. A test, if any, would only need to check that the dialog window stays transparent and wraps its content.